The static state fields in ApiUrls have names that do not match what they hold. The P2P server's IP is stored in a field called pushToken, and its port in one called logLevel. The STUN server sits in relayHost and relayPort, the push server in socketHost and socketPort, and the OSS STS credentials in fields named like user or device details. Anyone reading the config parsing, the P2P login or the diagnostics screen is misled. The fields should be named for what they hold. Behaviour, including the system-property keys, must not change.

In the config handling of MainDeviceListFrag, the push host and port from the server are written into socketHost and socketPort. The first STUN entry goes into relayHost and relayPort. The P2P server IP and port go into pushToken and logLevel, and those four values are then passed to loginP2P. P2PSession reads pushToken and logLevel to address outgoing server packets, and it compares incoming IPs against pushToken to spot p2p-server messages. None of this is wrong at runtime. The fields just carry the wrong meaning in their names.

I am renaming the fields in ApiUrls itself rather than adding comments or wrapper accessors. Comments would not fix every read site, and the fields are all public statics touched directly across the code. The new names are p2pServerIp and p2pServerPort, stunServerIp and stunServerPort, pushServerHost and pushServerPort. The credential fields become the event and chat access key, secret and token triplets. Every reference has to move with them: this fragment, P2PSession, the diagnostics activity and its comments, ImageUploader, HistoryDownloader and DownLoadCover. Other files probably read these too, so I need to search the whole project for each old name. I keep the System.getProperty keys such as doorbell.relayHost and doorbell.socketPort as they are, so any existing overrides keep working even though the field names no longer match them.

There is no new logic here, so the compiler is the main check that nothing still uses an old name. A test should confirm that a config carrying p2p, stun and push entries fills the renamed fields with the same values as before. It should also confirm that loginP2P receives them in the same argument order.